The data-loading class that reads stage areas, encounter cards, monsters and items from the database uses confusing local names. The item built for each row is called `noitem` even though it holds a real item. Cursors are called `cursor1`, and a local integer uses snake_case `item_id`. Other loaders in the same class already say `item` and `itemCursor`. I'd like the names made consistent and descriptive across these methods so the loaders are easier to read and maintain. What they load and return should not change at all.

Today `retrieveStageAreaData` creates one `Item` at the top of the method under the name `noitem`. It then reassigns it with `new Item()` each time an item row matches, so despite the name it always ends up holding a real, freshly built item. That item is handed to `setRightItem` on encounter cards, added directly to the card list for the area's items, and passed to `setItemDrop` for monsters. The secondary query over the item table is held in `cursor1` both there and in the two per-area loaders further down. Several places store the monster's drop id in a local `item_id`. Meanwhile the monster loader near line 724 already reads the drop through `itemCursor` and builds an `Item item`. So the same operation appears under three naming schemes in one class.

Nothing here is a behavioural defect. The names simply mislead: `noitem` suggests a placeholder or null-object, `cursor1` says nothing about what it iterates, and `item_id` breaks the camelCase used everywhere else in the Java. I want each loader to read the same way. That means `item` for the built object, `itemCursor` for the nested item query, and `itemID` for the drop id.

I'm choosing a pure rename rather than extracting a helper that builds an `Item` from a cursor row. The column mapping is repeated many times, and a helper would clearly reduce that duplication. But the copies are not identical. Some set the stage area from `stageArea`, some from `area`, and the monster loader near line 724 takes it from a column. Folding them together is a separate change with its own risk. Keeping this step to names makes it trivially reviewable. I'm also leaving the top-level `Item` declaration in `retrieveStageAreaData` where it is instead of narrowing it to each block, so the control flow stays exactly as it is.

The main thing to get right is scope. Renaming `noitem` to `item` in `retrieveStageAreaData` is only valid if no other `item` is declared within that method. Renaming `cursor1` to `itemCursor` needs the same check against any existing `itemCursor` in those methods. I still need to look over the full bodies, not just the loop sections, before relying on that. I also have to be careful to rename only the Java local `item_id`. The SQL text `item_id = ` inside the query strings is a column name and must stay untouched. The comments that refer to columns 16, 8 and 7 stay accurate, since no column index changes.

Other files may carry matching renames. Anything that reflects on these locals is unlikely, but a quick search for `noitem` and `cursor1` across the project is worth doing so no stray references or comments survive.

A test should pin down that the output is unchanged. For an area with an encounter whose column 16 matches an item, the card should carry that item as its right item, with a null left item and the area code set. An encounter with no matching item row should have neither side set. Items whose `area_code` matches should appear in the list with their fields mapped from columns 0 through 8. A monster whose drop id matches should get that item as its drop, and one without a match should have no drop. Each built item should also be a distinct instance, so no two cards share one `Item`.